On the parent's schedule screen, two things look wrong. The drawer switches for school and for shifts do not match the child's saved settings. When a child's school state and week switch are both stored as 1, the shifts switch should be on and the school switch should be off. Tapping the school switch should then offer to turn school on. Also, the toolbar's back arrow and its menu items should be white on the bar, and today they are not. Parents rely on these switches and on readable toolbar controls to understand and change a schedule.

The schedule screen reads each child's school state and week switch. When loading ends, the activity holds them in its schoolState and weekSwitchState fields. The drawer shows two switch rows, at positions 10 and 11, labelled toogle_school and toogle_shifts. My guess is that the switch widgets are bound before the stored values arrive, or never from those fields at all, so they show a default instead of what is saved. The toolbar arrow and menu probably take their colours from the theme rather than being forced to white, which makes them hard to read on the bar. The fix itself lives in the activity and its styling, which still need a look. In this file I add tests that pin down the behaviour I expect.

For the switches, I put both values at 1 in the fixture before opening the screen. Then I wait until the activity's fields report 1, so the check cannot run ahead of the load. I find each switch as the view with id material_drawer_switch inside its drawer row and cast it to CompoundButton. I do this rather than reading the drawer item model, because the bug is in what the parent actually sees. With school stored as 1, the school switch should be unchecked and the shifts switch checked. Tapping the school switch should then open a dialog titled school_state_turn_on. That proves the switch state and the action it offers agree. These are my own expectations, taken from how 1 is used for each setting.

For the colours, the menu is simple. I find the ActionMenuItemView in the toolbar and compare its current text colour to Color.WHITE. The arrow is harder. The main screen test can cast its navigation icon to DrawerArrowDrawable and ask for its colour. Here the back arrow may be some other drawable, and a tint can live outside the drawable's own colour. So I draw the icon into a 48 by 48 ARGB bitmap under GraphicsMode NATIVE, which makes Robolectric really rasterise it.

Then I check each pixel. Anti-aliased edges mix colours, so I only look at fully opaque pixels and require each of those to be exactly white. A blank drawing would pass that check with nothing in it, so I also count the painted pixels and require at least one. This still works whether the colour comes from a tint, a colour filter or the vector itself.

The tests need some new imports: Bitmap, Canvas, Color, CompoundButton, ActionMenuItemView, Toolbar, GraphicsMode and assertFalse. They should use the helpers open, drawerRow, find and lastTitle, which I expect the test class already has. The native graphics mode goes only on the colour test, so the other tests keep the default mode.